When a poll sends several requests and the responses come back with mixed success, the results depend on the order in which they arrive. If the first response to arrive is in error, the cache is never flushed, so the good responses that follow are written on top of stale items. If the last response is in error, the node model is not rebuilt or saved, and the client is told the poll failed, even though earlier responses were good. The wanted behaviour is that any good response in a poll counts. The cache should be flushed once before the first good data is written. The model should be rebuilt after the last response, and the poll should report success.

Today the response handler decrements `outstandingResponses` and relies on position to decide what to do. `CacheFlush()` runs only when `outstandingResponses == sentRequests-1`, which means only the first response to arrive, and only inside the `!req.getRequestIsInError()` branch. If that first response is bad, no flush happens for the whole poll. Later good responses still call `CacheWrite`, even though the item count may have changed, which is exactly what the existing comment warns about. The node model rebuild, the save to the database, the segment and cascade setters, and `poll_result = DM_OKAY` are nested inside the same error check. They run only when the last response is good. So one bad final response throws away every earlier good response, and the client sees a failure.

I am basing these decisions on what actually succeeded, not on arrival order. I will add a `goodResponses` counter to the per-poll info, reset to zero alongside `sentRequests`. The flush runs when the counter is still zero and the current response is good, and the counter goes up after each `CacheWrite`. That gives exactly one flush, placed before the first write, whichever unit answers first. The rebuild block moves out of the error branch and is gated on `outstandingResponses <= 0 && goodResponses > 0`. `DM_OKAY` moves with it. I considered flushing on the first arrival regardless of its error state. I rejected that because if every response fails, it empties the cache and writes nothing back. Keying the flush on the first good response avoids that.

Some things stay as they are. `updateIpAddressInfo()` still runs for every response, the extractors still see every response, and the client is still notified once after the last response. The setters must still run after `buildNodeModel`, because it refills `m_accelInfo`, and that ordering is preserved. When every response is in error, nothing is flushed or rebuilt, and `poll_result` keeps whatever value it had before. I still need to confirm that this initial value signals failure. A context with no items sends nothing, so the handler probably never runs for it.

Tests should cover four cases with two or more requests. First: an error first, then good, where I expect exactly one flush before the write, a rebuild, and `DM_OKAY`. Second: good first, then an error last, where I expect a rebuild and `DM_OKAY`. Third: all responses in error, where I expect no flush, no rebuild, and no `DM_OKAY`, with the client notified once. Fourth: all responses good, where I expect one flush and one rebuild.